The group meditation screen no longer builds against the current shared APIs, and neither do the sibling fragments that reuse the group chip, progress and summary adapters. The base video activity now exposes its player as a property, the course notice is read from the course view model's intro, and the develop-mode check has moved. The adapters take their initial list under a different parameter name and expect a typed diff callback. The screen needs updating to these APIs and should keep its behaviour: no player controller, the remaining-time job only in debug or develop builds, and training that starts at once when there is no notice.

Today GroupMeditationActivity reaches the video player through getPlayer() and switches its controller off with setUseController(false). It gates RemainingTimeJob on getConfigService().isDevelopMode(). In onVideoStart it reads getCourseInfo().getNotice() to decide between starting training at once and hiding the controller behind the error dialog. The chip adapter is built with an items argument and given GroupDiffCallback(0) with no cast. All of these calls are written against the old API surface, so the file is out of step with what BaseVideoActivity, the adapters and the course data now offer.

The fix is to switch each call to its current form and leave the control flow alone. The player becomes the player property, so I assign useController = false and call hideController and showController on it. player.player still supplies the duration that goes into viewModel.groupId. The debug check moves to isDebuggable() from app.ui, which I need to import. The notice check moves to courseViewModel.courseIntro.isEmpty(), so BaseVideoActivity probably exposes courseViewModel; I should confirm that, and confirm that courseIntro holds the same text getNotice() did. Otherwise the dialog would show, or be skipped, at the wrong times. I could wrap the old getters in small shims instead, but then two ways to reach the same player would live side by side.

GroupDiffCallback(0) is not typed as DiffUtil.ItemCallback<GroupData>, which is what setDiffCallback expects. I cast it there, as the sibling fragments do with their own data types. That cast is unchecked: if the callback is ever used with a list of another type, it fails at runtime rather than at compile time, so it is worth confirming that the chip adapter only ever holds GroupData. The same update reaches GroupChartFragment, PersonalSummaryFragment, GroupProgressFragment and GroupRankFragment. They get the casts, the first three also get the data parameter name, and GroupRankFragment also widens some visibility. I still need to check that the other callers of these adapters compile.

A test should pin down four things. The controller is never shown at startup. The remaining-time job starts only when isDebuggable() is true. With an empty courseIntro, training starts at once and the remaining-time text becomes visible. With a non-empty intro, the controller is hidden until the dialog callback starts training and shows it again. A quick diff check with equal GroupData items would also catch a callback that does not match the type it is cast to.